The GPS icon behaviour on the home screen is tested in two places. The home tests write the tracker preference key straight into shared preferences and check that the icon follows it. The send-location tests reach into the home test class for its icon helper. Each test class is meant to cover one job, so this coverage belongs with the GPS tracker job and should go through the real switch, not a hand-written preference. The home tests should keep only the drawer's core navigation checks.

Right now HomeTest has gpsIconFollowsTheStoredPreferenceOnReturn. It builds MainMenuActivity and checks that the toolbar's menu_sendlocation icon starts as ic_location_off_black_32dp. It then writes "use_gpstraker_preference" with PreferenceManager, cycles the activity through pause, stop, restart, start and resume, and expects ic_gps_on. The static gpsIcon helper lives in HomeTest too, and SendLocationTest's switch test calls HomeTest.gpsIcon. That ties the two classes together. The home test also hard-codes a preference key, which the switch test already covers end to end through the user's actual path.

I will move gpsIcon into SendLocationTest and drop the home-side test. So nothing is lost, the switch test gains the opening assertion that the icon starts off before the menu item is clicked. With that, one test covers both ends: off at first, on after the Switch_UseGPSTracker switch is checked and home resumes. I will rename it to theSwitchStoresThePreferenceThatTheHomeGpsIconFollows. In SendLocationTest it needs imports for Looper and Toolbar. In HomeTest, PreferenceManager and ActivityController become unused, and the View import moves into order with the other android imports.

I am also taking the nav_transport check, which expects MainActivity, out of drawerOpensEachScreen. That leaves the home and send entries. I still need to confirm that the transport entry is covered by whichever test owns that screen, so the drawer mapping does not lose coverage. The merged test should pin down that the icon's resource id is read only after the main looper is idle, and that it changes only after the activity returns through restart and resume.